Several classes in the file manager still resolve strings, drawables and dialog styles through hand-kept holder classes rather than the app's generated resource IDs. There are several such classes across the codebase under different names and packages, and they can drift from the real resources. The context menu built for a file or folder is one of these places. It should look up every row title, row icon and its dialog theme directly from the app's resources. The rows, their order, the conditions that show them and the API-level theme choice must stay exactly as they are today.

Today FileMenuBuilder fills a list of maps, one per row, with an "icon", a "title" and an "action". The icons come from DrawableResources, the titles from context.getString with StringResources constants, and the public constructor picks StyleResources.dialog_holo when Build.VERSION.SDK_INT is 11 or higher and StyleResources.dialog_legacy otherwise. All three holder classes live under com.valdaza.res. Elsewhere in the project the same idea turns up under other names: StyleRes in UiUtils, Strings and Drawable in PermissionsHandler, and com.valdaza.resources.Strings and Drawables in the rar and tar extract handlers.

These wrappers are the root of the problem. Each is a second copy of IDs that the build already generates into com.valdaza.R. Nothing checks that a constant in a wrapper still points at the resource it is named after, so a renamed or added resource can leave a wrapper stale. That shows up as a wrong icon or title at runtime, not as a compile error. Having several overlapping wrappers also makes it unclear which one a new class should use.

I could pick one wrapper and standardise on it. That would still keep a hand-maintained layer between the code and the resources. Referencing R.string, R.drawable and R.style directly removes that layer: a missing name fails the build, and the result matches how every other Android class reads its resources. The change per call site is mechanical. StringResources.x becomes R.string.x, DrawableResources.ic_x becomes R.drawable.ic_x, and StyleResources.dialog_holo or dialog_legacy becomes R.style with the same name. The three wrapper imports give way to one import of com.valdaza.R.

The logic has to stay exactly as it is. The "Open with" and "Open folder" rows still use file.getIcon(), and those branches keep their conditions. Bookmark still shows only for directories. Send still shows only for files under the storage root according to FileTypes.isInStorageRoot. The extract condition is not touched. The theme choice keeps the same threshold of 11. What needs care is that each name exists in R under the expected type. That includes open_with, open_folder, set_permissions, set_ownership and create_shortcut as strings, the ic_ drawables used here, and dialog_holo and dialog_legacy as styles. If a wrapper ever mapped a name to a resource with a different name, a blind rename would silently change what is shown, so a quick comparison of each wrapper constant with its R counterpart is worthwhile. The "icon" values stay boxed ints in the map, so the adapter reading them should not notice the switch.

The same migration has to be applied to every other class using these wrappers, so that none of them is left half-migrated. That means FileOpener and AppChooserClickListener in this package, UiUtils.getLayoutFlag with R.style.honeycomb and legacy, PermissionsHandler, and the extract handlers. Whether the wrapper classes can then be deleted still needs a look for any remaining references across the project.

A test should build the menu for a plain file, a directory and an archive. It should check the row count, the order of actions, and that each "icon" and "title" matches the R.drawable and R.string entry expected for that action. A second check should confirm that the chosen theme is R.style.dialog_holo at API 11 or above and R.style.dialog_legacy below it.